The app manager list is out of step with the shared JunkInfo model. It still reads the old size and checked-state fields, while the other screens built on JunkInfo (memory boost, junk clean) use `size` and `checked`. As a result the adapter no longer lines up with that model and its rows' size and tick state can't be relied on. The list should show each app's size and tick state from the same fields the other screens use, and report the same values to the selection listener.

Right now AppManagerAdapter formats `junk.appSize` for the size column, branches on `junk.isChecked` to pick between the ram_passed and ram_normal images, and in the row click handler flips `isChecked` before passing `appSize` to `checkListener.addSelectedSize`. The JunkInfo model elsewhere now uses `size` and `checked`. NeicunAvtivity sums `info.size` for ticked entries, and RamAdapter has moved to `label` and `queryAll`. So this adapter has to follow. The simplest approach is to rename the field reads and writes in place and keep the logic the same. The flag still flips before the image and listener call. Both image states are still set explicitly so a recycled row doesn't keep a stale mark. The listener still gets true with the size on check and false on uncheck. I also update the inline comment so it names `size` rather than `appSize`. `label`, `time` and `packageName` are already in use here, so they stay.

One thing to confirm is that `size` on JunkInfo carries the same meaning the app manager expects, namely the app's size and not something scan-specific. If it does, the presenter's running total keeps working. A test should tick and untick a row and check two things: that `addSelectedSize` receives (true, size) and then (false, size) with the same value, and that after the click getView draws the image that matches `checked`.